Reading an optional setting from a configuration entry currently throws ConfigurationException whenever the key is absent. Callers that only want to know whether a flag is set, or whether a string, list or embedded file is there, have to wrap each read in a try/catch. Missing optional values should instead read as absent: null for strings, multi-values and binary data, false for booleans. A missing integer should still fail, because no default fits it. At the configuration level, a path that leads to no node should still be reported as an error.

Right now every reader in ConfigEntry goes through getExistingConfigElement. That helper looks up the element with getConfigElement and throws ConfigurationException naming the key and the entry when nothing is found. So getStringValue, getBooleanValue, getIntValue, getMultiValue and getBinaryValue all fail on a missing key. getBinaryValue already returns null when the element exists but has no base64 child. That makes "absent" mean two different things depending on where the data is missing.

I'll drop the throwing helper and have each accessor decide for itself. getStringValue returns null when there is no element, and otherwise the "value" attribute. getBooleanValue builds on it and treats null as false, so it never calls trim on null. getMultiValue returns null early. getBinaryValue starts its child loop from null when the element is missing, which falls through to the existing null return. getIntValue keeps the checked exception: it checks for null itself and throws the same message as before, and a NumberFormatException is still wrapped as it is today. A caller-supplied default would be another option, but it adds a parameter everywhere and doesn't match how these values are used. The signatures that no longer throw lose their throws clause. Callers that catch ConfigurationException around them will then have an unreachable catch, which the compiler rejects, so those call sites need to be checked and cleaned up.

Configuration.getConfigEntry currently throws when no entry of the node has the key. That has to stop, or the entry-level change won't reach those callers. When no entry matches, I'll return an empty ConfigEntry built from a fresh configEntry element, so the accessors report absence the same way. A missing node should probably still throw from the entries lookup, but that needs a look. The Javadoc on the Configuration methods should state null or false.

The tests should pin down that a missing key under an existing node reads as null through cfg.getStringValue. They should also check that a missing node such as Spirit-Proxy/Missing still raises ConfigurationException. Existing assertions on getIntValue and getMultiValue for keys that are present must keep passing.